The success callbacks for the hundred-tyrant history dialog's single and today record lists reach the dialog only through opaquely numbered static accessors. They should call the dialog's own record setters directly, so the link between callback and dialog is readable and easy to maintain.

Right now `setSingleRecords`, `setTodayRecords` and `onTodayRecordClick` are private in `LiveHundredTyrantHistoryDialog`. The callback classes `HundredTyrantHistoryListCallbackA` and `B` therefore call `LiveHundredTyrantHistoryDialog.access$3700` and `access$4000`. Those names are unclear and say nothing about which list they fill. Both setters skip a null list, so a null result keeps whatever the layout already holds, and that behaviour stays as it is.

I'll make these three methods package-private rather than public. That widens access only as far as the callbacks need, assuming they sit in the dialog's package, which I still need to confirm. Each callback then calls `setSingleRecords` or `setTodayRecords` directly. `onTodayRecordClick` probably has a listener class elsewhere reaching it the same way, so that call site needs a look too. The same tidy-up is happening in the game fragments.

A test should pin down two things. A non-null list passed through each callback reaches the matching layout. A null one leaves the existing list in place.